On the account form, both when creating an account from the login screen and when editing it from Settings, the State row shows a state but tapping it does nothing. A member whose state came from the zip lookup, or who wants a different state, has no way to pick one. The State row should open the usual state picker, and the state picked should replace whatever the zip filled in. It should then be sent when the account is registered or saved, so that Settings shows it afterwards. Reopening Settings should keep the stored state rather than overwrite it with the zip's.

Today the fragment wires the text fields to their change events, disables the email when editing, and hooks up Submit and Change Password. The `state_button` ExpandOptionButton gets no click listener, so it only ever shows what the zip lookup or the stored profile put there. The view model already knows a `StateSelected` event, so the missing piece is on the UI side: opening a picker and feeding the result back.

Elsewhere the app picks field values by launching `FieldValueSelectActivity` for a result, passing a vertical, a field name and the initial values. I'll do the same here. I'll register an activity-result launcher with `StartActivityForResult` on the fragment, since it has to be registered before the fragment is created. On click I'll launch it with `Vertical.General.ordinal`, field name "state", and the button's current selected values, so the picker opens with the current state already marked. The result comes back as a serialized list under `EXTRA_RESULT`. I'll take its first `SelectValue`, turn it into a `SelectionOption(key, text)`, and send `StateSelected`. If the member backs out there is no data, and the safe-cast chain simply does nothing, which is what I want. I'm not hand-building a dialog because the picker already brings the option list and its look.

There is one catch with edit mode. `RefreshProfileBlock` fills the state from the stored account and then runs the zip lookup. That lookup can probably overwrite the stored state, or the one the member picked, with the zip's state. So the refresh should hold on to the stored state, ignoring a blank one, and after the lookup call `updateLocation` with the stored city and state. The zip then only fills what the account lacks. I still need to check that `updateLocation` treats null as "keep the zip's".

For tests, the shared `choose` helper is typed to `PlaceAdActivity`. It should take any `Activity` so the account screens can use it. In the create-account test I'll enter a zip whose lookup gives a state, pick "ID" on the State row, and assert the row then reads "State", "ID". After registering, that member's Settings should still show "ID". In the settings test I'll pick "ID" before submitting and assert the saved current user's state is "ID".